When the event details screen downloads the event's photo files, it reports success even if one or more files fail to download. The background task should report success only when every file actually downloads, so the screen can respond correctly to failures.

Right now the background task in EventDetailsActivity builds the remote folder path from the lookup values plus a trailing slash. It then loops over fileNames and calls client.downloadFile for each name into getPhotoPath(). The value downloadFile returns is thrown away, and the branch always returns true. Whatever consumes that result therefore treats a partial or complete failure as success. That is the bug: the return value from downloadFile is available but never consulted.

I'll keep a boolean that starts true and AND in each download's result, then return it. I prefer this over stopping at the first failure because it keeps the current behaviour of attempting every file, so one bad file doesn't skip the rest. I need to confirm that downloadFile returns a boolean that means success. An empty fileNames list still returns true, as it does today, and the outer false path stays as it is. A test should mock the client so one of several downloads fails and check that the task returns false while every file is still attempted. It should also check that the task returns true when all downloads succeed.